The web module has local variable and parameter names that hide what they hold. In the JS bridge processor, a local called `delegate` actually holds the whole snapshot of delegates. Elsewhere there are names like `_bwv`, `integer`, `host1`, `getIntent` and `v`. This makes the callback and cookie code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In MisJsBridgeProcessor, both the permission-result path and the activity-result path work the same way inside `synchronized (this)`. Each wraps `delegates` with `Collections.synchronizedMap`, copies its values into a new ArrayList and iterates the copy. It forwards the result to each `FakeActivityDelegate` with the current activity, then clears the map. The copy is named `delegate`, singular, while the loop variable is `itemDelegate`. A reader can easily take the collection for one delegate. I'm renaming it `delegateList` in both places. I'm leaving the copy-then-iterate-then-clear structure alone, because iterating the copy is what keeps the loop independent of the map while results are dispatched. Both methods need the same rename so they stay parallel.

The same naming cleanup applies across the module. `_bwv` becomes `webView` in the client constructors, and `host1`/`host2` become `preHost`/`urlHost`. `integer` becomes `resId`, `getIntent` becomes `intent`, and `v`/`params` become `cookie`/`dxToken`. All of these are local or parameter renames, so there is no API change. A compile plus the existing behaviour checks should be enough. A test could pin down that each delegate receives a result once and that the map is empty afterwards.